The consent flow in the intro activity is hard to follow because its flag names do not say what the flags do. checkConsent takes flags called disableRefresh and isAgeConsent, stores them as canSkip and finishOnDecline, and the consent callback calls its boolean isConsentNonPersonal. All three are passed straight to the shared consent helper, which uses them to decide whether to show the consent dialog and whether the age restriction applies. Please give them names that match that meaning, the same names the ad screen uses, so callers are less likely to pass them in the wrong order. Behaviour must not change.

Right now checkConsent in GdprIntroActivity stores its two continuations and two booleans in fields, initialises the library, and then waits for onConsentInfoUpdate. That callback passes everything to GdprConsent.checkConsent. The trouble is the naming. The first boolean travels as disableRefresh, then canSkip, and lands in the helper's bShowGdprConsentSDKIfNeeded slot. The second travels as isAgeConsent, then finishOnDecline, and lands in hasRestriction. Each value has three names along one short path, and the intro names suggest other meanings, like skipping or finishing the screen, that the helper does not act on. The callback's second argument, isConsentNonPersonal, goes into the helper's isFirstTime position, so the name is probably just wrong. I'll call it dialogWasShown, but I still need to check the library's contract before committing to that name.

I'm renaming rather than restructuring. Pulling the shared logic into a base class is tempting because AdActivity has the same fields and flow, but that touches inheritance: one activity extends AppIntro2 and the other AppCompatActivity. So I'll use the names showDialogIfNeeded and hasRestriction in both activities and keep the defaults, true and false. The parameters shadow the fields, so the assignments need this. In the same pass I'll inline the temporary message string in the catch block. It still just logs.

Other files get the same treatment. AdActivity's allowDefault/allowLimited become the same pair. Its nativeAdView field becomes appLovinAdView, which means BannerInitListener must change too because it reads and writes that field. Single-letter names become descriptive ones, and GdprConsent's mContext parameters become context. Since the argument order stays the same, a test only needs to check that the first flag reaches the helper's show-if-needed slot and the second reaches hasRestriction, for both activities.